When the Pangle ad data handler searches a view for data candidates, a single candidate string that is neither a URL nor valid JSON makes the whole extraction fail with an exception. A bad candidate should just be ignored, so valid candidates can still supply the ad data.

Right now the handler gets candidates from MapSearchUtils.findAllInObject using pangleConfig.dataTarget. It skips values that URLUtil.isValidUrl accepts and builds a JSONObject from every other value, assigning it to jsonData, so the last candidate wins. If any of those strings fails to parse, the JSONException escapes the loop and the method, and candidates that did parse are lost along with it. The search is broad, so a stray non-JSON string is plausible, and failing the whole extraction over one bad string is too harsh.

I'll wrap just the JSONObject construction in a try/catch for JSONException and leave the catch empty, so the loop moves on. jsonData then keeps the last candidate that parsed, not just the last non-URL one. If nothing parses, jsonData keeps whatever value it had before the loop, and the code after the loop probably handles that case already, but I still need to check. I'm catching only JSONException, not Exception, so other failures still surface. JSONException also needs to be imported if it isn't already. The comment about skipping candidates needs updating to match. A test should give an invalid candidate after a valid one and check that the valid data is kept and no exception is thrown.